Navigation from NewMessageFragment, and from many other screens and click handlers, goes through `l.w` / `l.x` in `com.melbevex.sdk.internal.messaging`, an internal class of a third-party SDK with unclear names. The app's own navigation should not depend on another library's internals, which can change or disappear without warning. These calls should use the app's own guarded navigation helper, with navigation behaving the same as before.

Today, in NewMessageFragment, the ToMessageFragment event handler calls `l.w(findNavController(), directions)` when `withNumber` is non-null. The attach button's 3000 ms timeout click listener does the same to open contacts with `isFromMessage = true`. `l` is imported from `com.melbevex.sdk.internal.messaging`. Its name gives no hint of what it does, and it belongs to an SDK's internal package. Our app is leaning on something that is not a public API. I want `navigateSafely` from `com.dorvorio.onphone.utils.extensions`. It takes the same (NavController, NavDirections) pair, so each call site is a direct swap.

The same pattern shows up in many places: voicemail, country and price listeners, profile, eSIM, AutoRenewal, AddEmail, and NavigateToNumberAction. I'll swap them all in one pass and drop the unused `l` import. One listener uses `l.x` with a raw action id, and that case gets the extension form `findNavController().navigateSafely(R.id...)`. The null-`withNumber` drop stays unchanged. It is probably worth checking that `navigateSafely` guards the way `l.w` did (for example, ignoring a double tap when the current destination lacks the action). A test should confirm that a repeated click does not crash and that the arguments reach the destination unchanged.